The generated service implementation class answers Spring's class and annotation metadata questions, but it no longer satisfies the metadata contract of the Spring version we build against. It lacks the "is this an annotation" check and the lookup that returns every attribute value of an annotation. It needs to answer both so the project compiles and the container can read the metadata.

AbstractMetadataWriter generates the implementation class for a service interface and answers AnnotationMetadata itself. Fixed facts, like isAbstract, return false directly. Annotation questions go to sVisitor, the ServiceClassMetadataReadingVisitor: getAnnotationAttributes and hasAnnotatedMethods both forward to it. The newer Spring metadata interfaces probably also ask for isAnnotation and for the two getAllAnnotationAttributes overloads, one of them taking classValuesAsString. The writer does not answer these yet, so it no longer fulfils the contract.

The generated class is a concrete implementation and never an annotation type, so isAnnotation can simply return false. That matches the other fixed answers. For the attributes, I forward both overloads to sVisitor, as getAnnotationAttributes already does, and I import MultiValueMap for the return type. I should confirm that the visitor class exposes both overloads, which it probably inherits from Spring's annotation reading visitor. A test should check that isAnnotation is false and that getAllAnnotationAttributes returns what the visitor returns for an annotation on the service interface, in both overloads.